Brush and tool state is set and compared with bare integers: Mode.mode and submode use 0, 1, 2 and 3, Transform.mode does the same, and visibility uses 0. Readers have to rely on comments to know that 1 means air brush or that submode 3 means eraser. These values should read by name everywhere so intent is clear and mismatches are harder to introduce.

In the drawer fragment, picking a brush checks Mode.mode == 1 to detect the air brush. It then sets the mode to 0 and turns rotation on. Setup also writes 0 to both mode and submode. The meaning lives only in nearby comments. The same pattern shows up in the preset fragment, in Draw's switch, and in the transform handling. In PaintView, mode is even assigned Mode.NORMAL, a submode name, where PAINT is meant. It works only because the two values happen to coincide.

I'll use named constants on Mode (PAINT, AIRBRUSH, SMUDGE, plus NORMAL and ERASER for submode) and on Transform (NONE, PAN, ZOOM, ROTATE). I'll use View.VISIBLE in place of 0. Behaviour must not change, so each constant has to keep the number it replaces. Draw's switch cases need them to be compile-time constants. A test should confirm that choosing a brush while in air brush still returns to paint with rotation checked.